On the registration screen, tapping the country flag next to the phone field should open the country/region picker so the user can choose a dialing code. Today the tap probably has no effect, which blocks users outside the default region from registering by phone.

The first click switch handles `title_bar_iv_back`, `phone_register` and similar ids, and it currently also has an `iv_country_flag` case. That case starts `MPSelectActivity` for `countryRequestCode` using `new Intent(this, …)`. The second switch, further down, is where the email and phone privacy checkboxes are kept in sync (`mCheckProvicyPhone`, `updateEmailRegisterState`). My guess is that the flag's clicks are routed to that second handler, not the first, so the existing case never runs. I still need to confirm how the flag view's listener is registered.

I plan to move the case into the second switch rather than rewire the listener, so the flag stays grouped with the views that handler already serves. Inside that handler `this` may not be a Context, so I use the `activity` reference when building the intent. The checkbox-sync case before it must keep its own `break` so it does not fall through into the picker launch. A test should tap the flag and check that `MPSelectActivity` starts with `countryRequestCode`. The result handling in `onActivityResult` also needs a look to make sure the chosen country is applied.